The service loop in ServiceContainerSupportModule reaches its service definitions through an unchecked double cast of the extension list, which is noisy and hides intent. A comment there also cites a stray "198". Clean both up without changing how services are registered or injected.

Today addServices casts the result of ep.getExtention("service") first to a raw List and then to List<ServiceDefine> before iterating. The raw hop exists only to get the compiler past the generics, and it draws an unchecked warning. I'm assuming getExtention can be called with an explicit type witness, as in ep.<ServiceDefine>getExtention("service"). That still needs a look at ExtentionPoints before I rely on it. If it works, the call states the element type directly, and neither cast is needed. The loop body stays as it is: a service keyed by name or by type, with @Config methods and events only for services the container accepts.

Once the cast is gone, the java.util.List import probably has no remaining use. I'll confirm that before removing it. The injection comment says named services "at 198" are only injected. That number is stale and means nothing here, so I'll drop it. No behaviour changes, so a test only needs to show the defined services are still added and injected as before.